Several customer-service and customer-management screens cannot be reached from the home grid, among them all customers, today's to-do, evaluation statistics and discarded-express query. The tests launch those screens with a bare intent, so nothing shows that a logged-in user can actually open them. Reaching each screen by tapping its home entry should be possible, and tested.

Right now cus22_allCustomers starts AllCustomerActivity with a new Intent(), and the today-to-do test starts TodayTodoActivity the same way. They skip login and the home grid completely. A screen that works when launched directly can still be missing from HomeFragment's mHashMap. As far as I can tell that map has no entries for all_customer, customer_manage, today_todo, evaluate_statistics or discard_express_query, so those modules probably never show as cells.

I'll register those modules in HomeFragment and reuse existing drawables. Then in the tests I'll replace each bare intent with the intent that tapping the entry produces. A helper in HomeJobsTest will log in as the given user, tap the entry in the named home row, and return nextStarted(main). That is better than keeping a direct start() after login(), because it pins the whole path: the user has the permission, the row title is right, the cell exists, and the intent it fires carries whatever extras the screen expects. The "sales" user has to see "网络客资/所有客资" and "客服管理/今日必办". If a row or cell is missing, the test should fail at the tap and not further down.